The daily mission panel's progress bar never moves. Claiming a mission gives the player exp, but the bar stays the same whether nothing or everything has been claimed today. The bar should fill in proportion to the exp earned from today's claimed daily missions, with full length matching the last marker at 30. That way players can see how close they are to the milestone rewards.

Right now `MissionProgress.updateInfo()` is an empty method. The `da_main_prog` image is only a local in the constructor, so nothing can resize it later. I'll keep it as a field and compute its width in `updateInfo`. For that I loop over `MissionData.missionDtoMap`, ask `DailyMissionController.inst().getMissionCtx(dto.id)` whether each mission is claimed, and add up `dto.reward.get(2)` for the claimed ones. I'm assuming index 2 of the reward list is the exp amount. That needs checking against the mission data. The width is then `getPrefWidth() * exp / 30f`, using 30 because that's where the `quant30` marker sits. I count claimed missions only, not merely complete ones, because the bar should track exp the player has actually collected. I don't clamp the total, so if the claimed exp can go past 30 the bar would run past its background. That's worth checking against the data too.

The test should start with `newDay()` so that no earlier claims leak in. It then asserts that the bar has zero width before the claim. After claiming mission 3, closing the panel and reopening it, the width should be a third of the pref width. This probably also depends on `updateInfo` being called each time the panel opens, which I should confirm.